Buttons can't be handled by the editor's generic transform support, unlike shapes and other members that take a transform. So a button's transform can't be set through that common path, and it won't be treated like other transformable objects. Buttons should accept a transform the same way, and the change should mark them for redraw.

VisualButton extends VisualMember but only implements Serializable. It already has a method that maps its BOUNDS rectangle through an AffineTransform via TransformUtils.transform, and a setUntransformedBounds. Code that works against the CanTransform interface, which VisualShape already implements, probably checks for that interface and so skips buttons. I'll declare that VisualButton implements CanTransform and add setTransform(AffineTransform). It stores the transform under TRANSFORM_KEY and calls setDirty(true) so the button gets repainted.

Storing the transform as a value, rather than folding it into BOUNDS the way the existing method does, keeps the untransformed bounds separate. That matches how the interface is meant to be used. I still need to check what else CanTransform requires, such as a getter, and whether VisualMember already provides it. I should also confirm that painting and hit-testing for buttons actually read TRANSFORM_KEY. A test should check that calling setTransform stores the exact transform under TRANSFORM_KEY and marks the button dirty.